The user tracker service converts each Android Location into the app's own location model before passing it to userManager.trackUser. That conversion is now redundant, because the tracking call can take the platform Location directly. The service should pass the location straight through and drop the unneeded conversion and its import.

Right now trackLocation(location: Location) calls userManager.trackUser(location.toLocation()). It takes the first emission or an error, ignores the element, and swallows errors with onErrorComplete. The toLocation extension from the model package exists only to adapt the Android Location to whatever trackUser used to take. I'm assuming UserManager.trackUser now accepts an android.location.Location, so I need to confirm its signature in the coreinterface module before relying on that. Once it does, the conversion is pointless, so I pass the location as-is and remove the import of co.welnonia.android.model.toLocation.

The Rx chain stays the same: firstOrError, ignoreElement and onErrorComplete keep the existing failure behaviour. I should check whether toLocation has any other callers. If it has none, it is probably dead code. A test should verify that trackUser receives the exact Location instance the service was given, and that an error from it still completes quietly.